ThirdScreenTutorialViewActivity still gets its injector and view-model factory from the old injection graph, while the rest of the tutorial is moving to the new one. The third screen should be injected by the new graph so all four tutorial screens work end to end.

Right now this SwitchingInjector handles binding index 13 by casting the instance to ThirdScreenTutorialViewActivity. It calls buildInjector on the AppInjector, assigns androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. A dedicated constructor taking ThirdScreenTutorialViewActivitySubcomponentFactory selects index 13. The new graph in app.injection2 already injects neighbouring screens such as WearActivity and TutorialActivity, so the third tutorial screen is left behind in the old wiring.

I'll move that same injection logic unchanged into the app.injection2 SwitchingInjector under case 13. It gets its own constructor keyed by a tag type, and ActivityInjectorFactory2 gets a matching case that null-checks the instance. I'll delete the old case and constructor rather than keep both, because two live paths for one activity would make it unclear which one runs. Any remaining callers of the subcomponent-factory constructor still need a look, since they would stop compiling. The registrations in AppInjector for the tutorial screens and their view models have to line up with this. A test should open each of the four tutorial screens through the graph. It should check that next moves on, back closes the screen, and the last screen leads to ChooseVersionApplicationActivity.